The client-side entity renderer registration casts each entity type to a raw EntityType before passing it to the event. This hides generic type mismatches between the registered entity types and their renderer constructors, and it produces unchecked or raw-type warnings. I want each faceless Steve and Alex entity, stare variants included, to be registered with its renderer in a type-checked way. A renderer paired with the wrong entity class should then fail at compile time and not later at runtime. Behaviour in game should stay the same, with one renderer per entity type.

Right now registerEntityRenderers in CaldeTecModEntityRenderers handles each of the nine entity types the same way. It takes the value out of CaldeTecModEntities with get(), casts it to the raw EntityType, and passes it to event.registerEntityRenderer together with a constructor reference such as FacelessSteveRenderer::new. An existing comment says the cast is there so the constructor can be passed without matching the generic type of the RegistryObject. That is the problem. With the raw type, the compiler never checks that the renderer's entity parameter matches the entity type, so a wrong pairing would only show up when the game runs.

The fix is to remove the cast and pass each get() result straight through. Then the event's generic signature can infer the entity type and check the renderer factory against it. With no casts left, the EntityType import is unused, so I delete it. I also trim the comment to drop the sentence that justified the cast. I keep the note that every registered type needs exactly one renderer line, because that is still true.

I could keep the raw cast and put @SuppressWarnings on the method. That silences the warnings but leaves the same loss of checking in place. Another option is explicit generic casts. Those would be noise if the RegistryObjects are already typed correctly. Passing the values directly is the simplest form, but it depends on how CaldeTecModEntities declares its fields. If each one is a RegistryObject of EntityType with the specific entity class as its parameter, inference works. If any field is declared with a wildcard or the raw type, this file will stop compiling and that declaration needs fixing. So I still need to look at the entities class.

The same goes for each renderer class. Its constructor has to accept the renderer provider context and extend a renderer that is parameterized on the matching entity class. This matters most for the four Steve stare variants and the three Alex stare variants, where a copy-paste mismatch is easy to make. If the code compiles with the casts gone, that is good evidence that every pairing is consistent. If it does not compile, the error points to the exact entity whose renderer or registry declaration is wrong.

There is little to unit-test here beyond a successful compile. A useful check is to launch the client and spawn each of the nine entities, including every stare variant. Each one should render with its own renderer and none should crash. That confirms the registration behaves as it did before.